The settings screen has fallen out of step with the rest of the app. Storage, view, community, route-guidance and picture preferences, the app feature flags, the storage builders, the dialog builder and the callback interface now use different names, and other classes have already moved over. The screen still reads and writes through the old accessors, so it no longer builds against them. The switches and storage choices could also end up tied to the wrong stored values. The screen should read and write the same preferences and feature checks as the storage manager, the storage menu builder and the directory-picker listener, with the same behaviour as before.

Today the activity reaches its state through `Services.getStorageSettings()`, `getNetworkSettings()`, `getMapSettings()`, `getNavigationSettings()` and `getPictureSettings()`. It gates sections on `AppConfig2` checks such as `isSyncOnMobileSupported`, `hasTts`, `hasWearVibration` and `getOfflineSettings().isOfflineEnabled()`. `OfflineStorageManager` and `StorageMenuBuilder` now go through `Services.getOfflineStoragePreferences()` with `isUseManualDirectory`, `setUseAdditionalSd`, `addManualDirectory` and so on. `DirectoryPickerResultListener` now calls `storageMenuBuilder.selectStorage`, `getStorageLabel`, `directoryButton`, `refreshOfflineSize`, `startUpdate` and `pickStorageDirectory` on the activity. So the activity has to speak the same vocabulary, or the storage choice made in one place will not be seen in another.

Most of the work is a one-to-one mapping. The custom-directory test becomes `isUseManualDirectory()` wherever it gates the compat dialog, the entry buttons, the size refresh, the picker and `updateOfflineCounts`. Directory writes become `setAdditionalSdDirectory` and `addManualDirectory`. The builder calls become `selectStorage`, `getStorageLabel`, `getStorageDir` and `listStorageDirs`. The dialog width option becomes `setFullscreen`. The count task starts with `execute`. `startUpdate` goes through `requestStoragePermission`. The callback override becomes `clearRoute`, returning `isActive()` instead of `isRunning()`. The override name reads oddly for "is the activity running", and I keep its body to that meaning only.

A few mappings are not purely mechanical, and I want them right. The offline switch used to show `!isOnlineOnly()`. Its new source, `isOfflineModeEnabled()`, is already the positive sense, so I drop the negation. I still need to check that `SettingsInverseToggleListener` writes a value consistent with that, and the comment about the inverse needs a second look. `showDirectoryChooser` used to open at the saved directory only when `hasCustomDirectory()` was true. Now the condition is `isUseManualDirectory()`, so `getManualDirectory()` may be null when manual mode is on but nothing is stored yet. I should confirm that `DirectoryChooserFragment.newInstance` copes with that. The feature flags for the pictures, navigation and map-content sections map to new names such as `canCreateTours`, `isSpeechSynthesizerEnabled`, `isWearableAndroidEnabled`, `hasSeasonalCategories` and `isMyMapShown`. Each one should be checked against what the old flag meant, so a section is not hidden or shown by mistake.

Visibility changes too. The selection listeners and the count task live outside the activity and call back into it. So `applyButtonCount` and `setStorageDirectory(String)` drop `private` and become package-private rather than public. The members the picker listener touches, such as `storageMenuBuilder`, `directoryButton` and `refreshOfflineSize`, probably need the same access, and that still needs a look.

The edge cases in the storage picker stay as they are. In manual mode, at most one root stores null directly without asking. Otherwise a single storage is taken directly, and more than one shows the dialog. In manual mode `setStorageDirectory` still turns off the additional SD, turns on manual mode, stores the path and takes its label from the tree builder. In the other branch it wraps the path in a `MenuTree` with id -2. `onDirectorySelected` still uses id 1 for the non-manual path.

Tests should pin down several things. With manual mode on, the map and POI entry buttons are disabled and no count task runs. The offline switch's checked state equals the stored offline-mode flag. `setStorageDirectory` in manual mode leaves the additional-SD flag false and manual mode true. A one-element storage list skips the dialog in both branches. `applyButtonCount` tags the button with the count and picks the no-entries text for 0, the singular for 1 and the prefixed plural otherwise. Finally, `clearRoute` reports false once the activity is no longer active.